The BirthdayBinding constructor, and the matching constructors in the other binding classes, will not compile. They run statements before calling super(...), and Java requires that call to come first. These bindings need to build so the screens can inflate and bind their views.

Today BirthdayBinding(View) declares bindings by calling mapBindings with a count of 5 and BirthdayBinding.viewIds. It then casts slots 3, 2, 1, 0 and 4 into locals, and only after that calls super(null, view, iv, llBirthday, rvMain). Java rejects any statement before an explicit super call, so the class does not compile. The same pattern sits in DashboardBinding5, NoticeSendBinding, LoginBinding, QuizDetailBinding and StudentSummaryBinding.

I can't compute the array first, so I'll make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first, casting straight from bindings. I can't simply inline the mapBindings call into super, because the array is also needed afterwards for the locals, the root setTag(null) and the rest.

The argument order has to stay exactly as before: ImageView slot 3, LinearLayout slot 2, RecyclerView slot 1. Swapping same-typed arguments still compiles but binds the wrong views. The count 5 stays unchanged. A test should inflate the layout and check that each parent field holds the view whose id it expects, and that the root carries the binding under R.id.dataBinding.